When a request fails and the server's error body parses into the expected bean with success set to false, the code reads the message from the bean's error object. If that error object is missing, the app throws a NullPointerException inside the error handler. The caller never hears about the failure, or the app crashes. This affects the deliver, phone-number and renewal-info calls in DeliverModel, and the same pattern appears in other models. Instead, a failed reply with no error object should be reported to the caller with the usual generic message "网络连接异常，请检查网络！".

In DeliverModel's throwable handlers, each call turns the throwable into a string with HttpUtil.throwableUtil and parses it with GsonUtils.json2Bean into the call's bean type: DeliverReturn, GetPhoneNumberBean, PhoneNumberBean or RenewalInfo. If the bean is null, the phone-number and renewal-info handlers already call callBack.onFailure("网络连接异常，请检查网络！"). If the bean parses and success is false, it calls callBack.onFailure with the bean's error.message, and the deliver path also posts an EventMessage with code 500 and DELIVER_FAIL plus that message. Nothing checks that error is non-null before it is read.

The cause is that parsing only ensures the body matched the bean's shape loosely. A body with success false and no error field still produces a bean whose error is null. Dereferencing it throws from inside the failure handler. The callback is then never called, and callers that wait on onFailure to stop a spinner or show a toast are left hanging.

I'll guard every error.message read with a null check on error. When error is missing, I fall back to the same generic string the null-bean branch already uses, so the user sees one consistent message. I considered two other options and rejected both. One is to reuse the null-bean branch by folding the condition into a single if, but that changes the structure of each handler more than needed. The other is to give the beans a default error instance, but that touches shared model classes whose other users I haven't reviewed. An inline ternary keeps each handler's control flow exactly as it is. For the deliver path, the EventBus post with code 500 must use the same fallback, wrapped in parentheses so the concatenation with DELIVER_FAIL is correct.

Behaviour stays the same in a few cases. A parsed body with success true still reports nothing. The null-bean branch in the deliver handler still goes to its separate 501 handling. Only the missing-error case changes. The same pattern exists in DeliverModelNewOcr, CardAuthenticationModel, IdentityAuthenticationModel, WithdrawListItemModel, CommonMachineModel, SettingModel and PayRentMode, and they get the same treatment. In the two authentication models, the comparisons against REGISTER_SUCCEED and IDENTITY_SUCCEED also read error.message. Those need a null check first, rather than a fallback, so that a missing error never counts as success. Other models probably repeat the pattern too and still need a look.

A test should feed each handler an error body of the form success false with no error field. It should assert that onFailure receives "网络连接异常，请检查网络！" and that nothing throws. For delivery, it should also assert that the 500 event carries DELIVER_FAIL followed by that text. A second case, with error present, should confirm the server message still passes through unchanged.